The achievement list screen opens asset streams to load the game icon and each achievement icon, but never closes them. Every time the list is displayed or an item is rendered, a stream is left open. These streams should be released once the bitmap is decoded, so the screen does not hold resources it no longer needs.

In AchievementListActivity, two places call getAssets().open(...) and pass the result straight to BitmapFactory.decodeStream. One loads the header icon from gameInfo.getGameIconFileName(). The other loads a per-item icon from filepath, probably inside an adapter's view-building code that runs for every row. Neither closes the InputStream. Once decodeStream returns, the bitmap is fully built and the stream has no further use, so I add stream.close() right after decoding and before setImageBitmap.

A try-with-resources block or a finally block would also cover the case where decoding throws. I keep the change minimal and matching the existing try/catch instead. The surrounding catch blocks (IOException in the first place, Exception in the second) already handle any IOException that close() throws. The remaining gap is a stream left open if decodeStream itself throws. That is rare, because it usually returns null on bad data rather than throwing. A useful check is that repeatedly scrolling the list does not build up open asset handles, and that icons still appear.